When the action bar is set up a second time, for example after the view is recreated, the toolbar never appears in the new view. It stays bound to the old holder. The toolbar should be drawn into the current view's holder every time the action bar is set, while its model is still built only once.

Right now `onSetActionBar` does all of its work inside the `mToolbarHandler == null` branch. That branch creates the handler, builds `mToolbarModel` with the title view, installs the holder taken from `mBinding.toolbarHolder`, and calls `updateToolbar(null)`. On any later call the handler already exists, so the method does nothing and returns true. If the binding has been replaced since the first call, which probably happens when the fragment's view is recreated, the handler still points at the old `IToolbarHolder` and the new one is never drawn. Rebuilding the whole handler and model each time would work, but it throws away state for no reason.

My plan is to keep the model construction one-time and move the `installToolbarHolder` and `updateToolbar(null)` calls out of the null check. The holder then always comes from the current `mBinding`, and the install still happens before the update, so the update has a holder to draw into. I'll also update the method's doc comment to match. I still need to check that `installToolbarHolder` tolerates being called again with the same holder or with a different one. A test should call `onSetActionBar` twice with different bindings and assert that the second holder receives the toolbar, while the model is still built only once.